The flag renderers in this mod read the block's facing and register themselves using raw-typed casts to `Property` and `BlockEntityType`, plus a downcast of the result back to `Direction`. These casts hide the real generic types, cause unchecked-conversion warnings, and keep otherwise unused imports around. I want the renderers to read the facing and register their block entity type with proper typing, without changing how flags render or rotate.

Each renderer, including `FlagOfPortugalKingdomRenderer`, reads the facing from the block state by passing `FlagOfPortugalKingdomBlock.FACING` through a raw `Property` cast and then casting the value to `Direction`. In `registerBlockEntityRenderers` it also casts the registered type to a raw `BlockEntityType` before passing it with the constructor reference. The raw casts throw away the type parameters. That is why the explicit `Direction` cast is needed at all, and it is where the unchecked warnings come from. Because `FACING` is probably a typed direction property, the getter can return `Direction` directly. The registered supplier's `get()` probably yields a `BlockEntityType` parameterized with this renderer's block entity, so it should satisfy `registerBlockEntityRenderer` together with the constructor reference without any help. That should make the comment about needing the raw cast stale, and it still needs a look.

I'm dropping the casts and the now-unused `Property` and `BlockEntityType` imports instead of adding `@SuppressWarnings`, because suppressing would keep the hidden typing. The same pattern appears in the Pakistan, Troppau, Aosta Valley, Columbus and Papa renderers and probably in more, so I'm applying the same edit everywhere. If a registry entry turns out to be declared with a wildcard type, that file won't compile, and its registration has to be fixed rather than re-cast. The rotation switch is unchanged. A check should confirm that the build compiles and that each flag still renders rotated correctly for north, east, south and west.